The chat screen has two problems. When it closes by any route other than the back key or the on-screen exit arrow, such as a rotation or a finish started by the system, its broadcast receiver is never unregistered. That receiver then leaks and can keep delivering messages to a dead screen. Separately, sending a video whose file lacks width or height metadata crashes the app. Both exit paths and video sending should work without leaking or crashing.

Right now `communication_gb` is unregistered only in two places: the `img_exit` click handler and `onKeyDown` for the back key. Both also clear `Chat_Obj.chat_obj`. Any other way out of the activity skips both. Rotation recreates the activity, and the system can finish it on its own. In those cases the receiver stays registered against the old context. It should be released in `onDestroy`. But if that is all I add, the normal back and arrow paths will call `unregisterReceiver` a second time, and that throws for a receiver that is no longer registered. So after each existing unregister I set `communication_gb` to null, and `onDestroy` unregisters only when the field is still non-null. This is simpler than moving all cleanup into `onDestroy`. The early paths also clear `Chat_Obj.chat_obj` on purpose, and I don't want to change their timing. Whether `Chat_Obj.chat_obj` also needs clearing on the other paths probably needs a separate look.

The crash in video sending comes from `extractMetadata`. It returns null when the width or height key is missing, and then `Integer.parseInt` throws. I default a null value to 0. It would still be worth checking how the rest of the chat's layout code treats a 0 size.

Tests should check three things. Rotating and then leaving the chat must not leak a receiver. Back or arrow followed by destroy must not throw. A video with no dimension metadata must send, with a width and height of 0.